The code that parses level numbers from level file names in the level-choice scene carries leftover local variables that only alias the file name and a fixed start index. It should be tidied so it reads plainly, without changing which levels appear or how they are numbered.

In the loop over the sorted files, each entry ending in "lvl" is copied into a local `name`, and a local `start` is set to 0. Then `name.indexOf(".")` gives `end`, and `Integer.valueOf(name.substring(start, end))` gives the level number. Neither local adds anything. `name` is just `completeName`, and `start` never changes, so both are noise that makes the parsing look more involved than it is. I'll index and substring `completeName` directly from 0.

This is a pure readability change. "12.lvl" still gives 12. A name with no '.' still makes `indexOf` return -1, so `substring` throws, just as the existing comment warns. The level comparison that follows is untouched. A test should pin down that "12.lvl" parses to 12 and that a name with no '.' still throws.